When a stashed material card is processed in the background (kind 3 of ProcessMessageJob), the job only marks the card as being processed and returns straight away. Nothing parses or files the card's source, no receipt or failure notice is left in the chat, and the next queued card never starts. The material should actually be ingested, its outcome recorded against the right message and session, and the queue should keep moving.

Right now the kind-3 branch of invoke casts fourth to ChatSession, calls startIngest with the StashedIngest in first, and returns Unit. That flags the ingest as in progress and does nothing more. The card is never parsed or filed, no receipt or error reaches the chat, and the queue stalls behind it. The real work is suspending: it parses, talks to the model, writes to the store and then starts the next card. So it belongs in a Kotlin suspend function. I'll delegate to runMaterialIngest in ProcessMessageJob.kt and return its result so suspension propagates, passing the CoroutineScope and the Continuation that invoke already receives.

The arguments map from the job's fields. first is the ingest and second the LLMProvider. sixth is the model config pair, fourth is the chat, and third is the case id. fifth is the material message id, seventh the mode and eighth the session id, which together say where the receipt goes. I need to confirm those casts against how enqueueJob builds kind-3 jobs. It also needs imports for Continuation and CoroutineScope, and the class comment should be updated. A test should check that a successful ingest leaves a receipt and drops the tool-call message. It should also check that a failure marks the message unreadable, and that both paths start the next queued card.